Several presenter methods take a parameter named just `string`, which says nothing about what the value is. In QuestionPresenter, `loadQuestions` and `loadHeaders` both receive an address to fetch. The parameters should have names that say what they hold, so callers and readers don't have to trace them to `DataApi.getByUrl`. Behaviour must stay exactly the same.

In QuestionPresenter, `loadQuestions(String string)` and `loadHeaders(String string)` pass their argument straight into `DataApi.getByUrl` and subscribe with an `ApiCallback`. The name `string` only repeats the type. The fact that it is a URL is visible only at the call site inside the body. I'll rename both parameters to `url` and update their single use in each method. I'm not changing the signatures' types or method names. That keeps every caller compiling unchanged, whereas renaming the methods themselves would ripple outward.

The same vague naming shows up elsewhere, so I'll apply the same rename in HuaShuPresenter's `loadHuaShuList` and ThreeDataPresenter's `loadStageData` and `loadOccasionData`. I'll also rename `bind(String title)` in ArticleAdapter to `tips`, since the value fills `tipsView`. This is a pure rename. No test should observe a difference, and the existing behaviour (callbacks, the empty-list handling) needs no new assertions. A compile check is enough.